Audio73872 has two redundant casts in its playback code. The adapter's getItem result is explicitly cast to AudioItem, and the playlist is cast to Object before the matches call. They add noise and compiler/lint warnings. Clean them up without changing behaviour.

In the track-selection path, I fetch the PlaylistAdapter from the RecyclerView and then cast adapter.getItem(trackIndex) to AudioItem. That cast only makes sense if getItem returns something wider. The assignment target is item, and PlaylistAdapter is probably typed so that getItem already returns AudioItem. That needs a quick look before I drop the cast, because if it returns Object the code won't compile. In the sync block, servicePlaylist.matches((Object) playlist) upcasts to Object. That cast could matter if matches is overloaded and the cast picks the Object overload. So I need to check that matches has a single signature, or that the same overload is chosen either way. Otherwise removing the cast would quietly change which comparison runs.

If both checks hold, this is purely cosmetic. The null checks on adapter, item and audioService stay as they are. So do the isSamePlaylist fallback and the comments. No other file needs to change. I don't think a new test is needed. Existing playback and playlist-sync behaviour should just keep passing, with no warnings on these lines.